Process exit statuses across the client are hard-coded as literal 0 and 1 at dozens of call sites, including Configuration's config-loading error handlers. Every exit path should use one shared, named success or failure status, so the meaning is clear and changing it later touches one place.

Configuration's config-loading code catches ParseException, FormatException, FileNotFoundException, IOException and BackingStoreException. Each handler prints the message to stderr and calls System.exit(1), and the finally block cleans up configInput. The same literal 1, and 0 for success, is scattered through the other classes, so nothing ties these values together. Configuration already implements RestClient, and so do CommonUtil and CommonOkv. That makes the shared interface the place for the named failure and success statuses, EXIT and NORMAL_EXIT. Each class then picks them up by implementing it or qualifying the name. Keeping a private constant in each class would keep the duplication I'm trying to remove.

This is meant to be behaviour-neutral. EXIT must be 1 and NORMAL_EXIT 0, because scripts probably depend on those codes. Callers that don't implement RestClient need the qualified name. Some classes, such as AdminOptionProcessor and MetricsValidator, reach the constants through their parent types, and I still need to check that those parents implement RestClient. A test should pin down that a malformed config still exits with status 1, and that help and version still exit with 1.